The name providers in the sport viewmodel package, MeadowKeyProvider among them, are built on `di.ProviderFactory` and `preconditions.CheckedValues` rather than Dagger's own types. They should be real Dagger factories that use Dagger's null check, so the dependency graph treats them consistently.

MeadowKeyProvider implements `di.ProviderFactory<String>`. Its `get()` forwards to a static `provideName()`, which passes `MeadowKey.getName()` through `preconditions.CheckedValues.checkNotNull` on every call and caches nothing. HarborKeyProvider, SummitKeyProvider, VoyageKeyProvider and the other sibling providers follow the same pattern. The need is to have them implement Dagger's `Factory` contract directly and do the null check with Dagger's `Preconditions.checkNotNull`, instead of going through these separate `di` and `preconditions` types.

I could keep a shim type that adapts the old interface, but that leaves two parallel abstractions in place. Swapping the interface and the precondition helper through imports is smaller and keeps the class body intact. Behaviour should not change: still no state, `get()` still delegates, and the result still goes through a non-null check. The same edit goes into every sibling provider. Whether anything else still refers to `di.ProviderFactory` or `CheckedValues` still needs a look. A test should confirm that `get()` and `provideName()` return `MeadowKey.getName()`, and that the call still throws if that name is null.